The parcel reader that rebuilds an IntentParcelable calls SafeParcelReader through single-letter methods (x, p, i, w, c, h), so nobody can tell what each step does without digging into the helper. Give those reader calls descriptive names so the deserialization reads clearly and can be maintained and tested, without changing how parcels are decoded.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel's data position is before that end, reading a field header each time. When the field id is 1 it builds an Intent through Intent.CREATOR, and it skips any other id. At the end it checks that reading stopped exactly at the end position and wraps the result, which may be null, in an IntentParcelable. The logic is right, but x, p, i, w, c and h say nothing about what they do. I'm renaming them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Two of these names, validateObjectHeader and readHeader, already match the local variable names here. Renaming the helper is better than wrapping it with local aliases, because other creators probably call the same methods and should be updated too. All of those call sites still need a look.

Behaviour must not change, and a test should pin that down. One test round-trips an IntentParcelable and checks the action survives. Another writes a parcel that has only field 2, via a writer helper, and checks that the reader skips it and the intent comes back null.